Asking the management database for its instance is unreliable. Today the answer comes from the generic database instance listing. That listing is probably not a good fit for a single-instance resource whose instance name starts with '-' and which may not have run yet. Asking for its parallel query pools also goes through the generic database path, although its resource type has no such pools. I want the management database to always report its one instance: under the name it runs with, or the configured name if it has never run; on the server it last ran on, or this host otherwise; with its current state. I also want it to report no parallel query pools instead of failing.

Right now getDBInstance in MgmtDatabaseImpl calls the inherited instances(). If the list is empty it throws GET_INST_FAILED. Otherwise it takes the first entry and rebuilds it as a MgmtDBInstanceImpl from that entry's instance name, node and state. Everything therefore depends on how the general database code finds and names instances. That code probably assumes things that do not hold for the management database. It has one instance on a hub node, its name begins with '-', and before the first start CRS has no last server for it. I would rather not keep patching around the generic path for a resource this different.

My plan is to go straight to CRS. I will search the ResourceInstance entities with the instance filter for resource(), asking only for CRS_LAST_SERVER, the state attribute, GEN_USR_ORA_INST_NAME and USR_ORA_INST_NAME from the MgmtDatabase resource type. An empty result still throws GET_INST_FAILED, as it does today. For the name, I use the generated name when it is present and non-empty, and otherwise the configured USR_ORA_INST_NAME. That covers a database that has been created but never started. For the node, I use the last server when it is set, and otherwise Cluster.getHostName(), resolved through ServerFactoryImpl.getNode. The state string passes through unchanged. If there are several entries I take the first value from the map. A single-instance resource should only ever have one, so I accept that instead of adding selection logic.

The new calls bring new checked exceptions: CRSException, ServerException, NodeException and ClusterException. I will catch them together with InstanceException and wrap each in a DatabaseException, so the method signature stays the same. The DatabaseException thrown for the empty case is not in that catch and passes through as it is.

The instance name still causes one problem. MgmtDBInstanceImpl passes the name to DatabaseInstanceImpl, and the name check there probably rejects a leading '-'. So the constructor needs to check the name without the '-' while keeping the full name as m_displayName. That change goes in MgmtDBInstanceImpl rather than here, so callers still see the real name.

Next come the pools. The management database's resource type has no parallel query pools, so I will override getPQPools to return an empty list instead of letting the inherited code read an attribute that is not there. Separately, the modify path in DatabaseImpl reads the current PQ and RF pools at the start even when the arguments set no pools. I will make it read them only when server pools, PQ pools or RF pools are supplied, so an ordinary modify no longer touches pool lookups at all. The factory that creates the management database also needs to record the GIMR service status as local after creation, because ClusterwareInfo reads it. That is a companion change, not part of this class.

For tests I want several cases covered. A freshly created, never-started management database should give the configured instance name on the local host. After it has run, it should give the generated name and the last server. The state string must come through unchanged. A missing resource instance must still raise GET_INST_FAILED. An instance name with a leading '-' must construct without error and display with its '-'. getPQPools must return an empty list without an exception. A modify that sets no pools should work without reading PQ or RF pools.